The deep-link wiring still depends on the old `browser.BrowserHelper` type, which the rest of the app is moving off in favour of the browser launcher in the `app.browser.launch` package. The deep-link router factory must build and compile against that launcher so deep links keep opening pages in the browser.

Today `ServiceFactory` imports `browser.BrowserHelper`. The provider that builds `DeepLinkRouter` casts the third provider's value to `BrowserHelper`. It then passes it along with the `NeuroRouter`, `UserPreferences` and `BmoneyFlags` values. The comment there already warns that the casts fail if providers hand back the wrong types. Once the third provider yields the new launcher, the old cast would fail at runtime.

I will change the import and the cast to `app.browser.launch.BrowserLauncher`. I will keep the local name `browserHelper`, so the `DeepLinkRouter` call stays as it is. A wrapper or adapter around the old helper is possible, but it would keep both types alive. The other deep-link classes (`NeuroRouter`, `ShowContextAction`, `OpenBrowserWithIntentAction`) use the launcher type directly, so a straight retype is simpler. `DeepLinkRouter`'s constructor probably has to accept `BrowserLauncher` as well, and that needs checking. The provider that binds the third slot also needs a look, to confirm it supplies the launcher. A test should resolve the factory and confirm it builds a `DeepLinkRouter` without a `ClassCastException`.